The photo editor's image loading and JSON parsing go through short, unclear names: a singleton fetched with d_2.a(), callbacks all called a or b, cache helpers under com.e.a.c, and a parser reached as com.google.a.e. In MagicActivity nobody can tell which callback means started, finished, failed or cancelled without reading the log strings, and the same holds in the other screens that load images. I want these screens to call the image loader and JSON library by their normal, documented names, with no change in behaviour, so the code can be read, maintained and upgraded safely.

Today MagicActivity keeps an imageLoader field typed d_2 and fills it from d_2.a() in initImageLoader. loadImage first calls com.e.a.c.e.a with imageLoader.b() and com.e.a.c.a.a with imageLoader.d(), which the comment says drop cached copies so the file is read again. It then passes an anonymous com.e.a.b.f.a listener to imageLoader.a. That listener has three overloads named a and one named b. The splash-data receiver builds a Type from an anonymous com.google.a.c.a subclass via .b() and parses with new com.google.a.e().a(response, sType). All of this works, but the names say nothing.

The problem is readability, not behaviour. With four callbacks sharing two names, the only way to tell them apart is by parameter types and the log text inside each one. I map them by signature. a(String, View) logs onLoadingStarted, so it becomes onLoadingStarted. a(String, View, Bitmap) becomes onLoadingComplete. The overload taking com.e.a.b.a.b becomes onLoadingFailed with a FailReason. b(String, View) logs onLoadingCancelled, so it becomes onLoadingCancelled. For the cache helpers, b() pairs with the memory-side helper and d() with the disk-side one. So they become MemoryCacheUtils.removeFromCache with getMemoryCache() and DiskCacheUtils.removeFromCache with getDiskCache(). The loader call becomes loadImage, the singleton comes from ImageLoader.getInstance(), and the TypeToken plus Gson().fromJson pair replaces the parser calls.

I could wrap the loader in a small helper of our own, or just add comments beside the short names. Comments would drift and leave the types unreadable. A wrapper adds a layer without solving anything, since the library's own API is already clear. Calling ImageLoader, ImageLoadingListener, Gson and TypeToken directly is the smallest change that makes the code say what it does. I leave other short imports alone, such as com.c.a.g_2 in Edit_photo and com.d.a in StikerEdit, because they belong to different libraries.

Edge cases are mostly about keeping the bodies the same. Inside onLoadingComplete the resize branch stays as it is. The failure and cancel handlers still only log and hide the loading indicator. The splash logic still treats status 1 or 2 as available, writing false to PREF_SERVICE_UNAVAILABLE, and still handles a null result as before. initImageLoader still catches and logs exceptions. The loader still has to be configured before loadImage or displayImage is called. I probably do not touch where that happens, but it needs a look so the configuration call uses the real API too.

The same rename has to happen everywhere the old types appear. ImageViewsActivity uses displayImage with a view and also parses a FrameItem with Gson. Edit_photo has the same cache-eviction and loadImage pattern. StikerEdit loads the sticker file. The build probably needs the image loader and Gson as real dependencies rather than whatever currently supplies d_2 and com.google.a. Any remaining reference to the old packages will fail compilation, which is a useful check.

For tests, I want to pin down that loading a file path fires onLoadingStarted and then onLoadingComplete with a non-null Bitmap, and that the loading indicator toggles on and then off. Reloading a file that changed on disk should pick up the new content, which proves both caches are cleared. A splash payload with status 1 or 2 should clear the unavailable preference. A bad image path should reach onLoadingFailed and hide the indicator.